Scan-related bridge code in app.library2 calls small helpers through names that say nothing, such as b9.q_2.U0, f8.t0_2.c, f8.p_2.r0 and y8.d_2.c. Nobody reading getPermissionStatus, the scan request parsing or the volume listing can tell what a call does without chasing it down. That makes review and debugging slow and invites mistakes. I want these calls to go through the standard Kotlin library functions they stand for. The code should read clearly, and the behaviour seen by the web layer must stay exactly the same: permission name, libraryId handling, and volume ordering and merging.

ScanBridge leans on helpers whose names are unclear. In getPermissionStatus the permission string goes through b9.q_2.U0 with '.', and the trailing null, 2, null arguments look like a defaults mask. In the scan request, f8.t0_2.c wraps a single libraryId into a Set, and b9.q_2.h0 checks whether the id is blank. The volume listing sizes two LinkedHashMaps with y8.d_2.c(f8.l0_2.d(f8.p_2.u(x, 10)), 16). It then unions the key sets with f8.t0_2.i and iterates them in the order returned by f8.p_2.r0. The code works, but the intent is opaque. The neighbouring TrackPatcher already spells out parts of the same sizing idiom as RangesKt.coerceAtLeast and MapsKt.mapCapacity, so the mix of names is inconsistent.

My plan is to swap each call for the stdlib function whose shape and use it matches. That means StringsKt.substringAfterLast, StringsKt.isBlank, SetsKt.setOf, SetsKt.plus, CollectionsKt.sorted and CollectionsKt.collectionSizeOrDefault. I'll add imports for kotlin.text.StringsKt, kotlin.collections.SetsKt, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. I considered putting the map sizing into a local helper, since the same expression appears twice here and again in other files. Instead I'll keep the expression inline and readable. That matches how TrackPatcher already writes it and keeps this a pure renaming. MapsKt is referenced too, and I still need to check that it resolves in this file without a new import.

The permission string is the subtle part. The old U0 call passes null plus what looks like a defaults mask, so it probably falls back to the default for the missing-delimiter value. For substringAfterLast that default is the receiver itself. Calling from Java gives me no default arguments, so I pass getAudioPermission() explicitly as the third argument. A permission name without a dot then comes back whole, as I expect it does today. For libraryId, a non-string value is still treated as absent. A blank string becomes null, and isBlank covers whitespace-only strings as well as empty ones. When libraryId is null, libraries stays null rather than becoming an empty set. setOf with one element gives the single-element set ScanRequest expects.

In the volume listing the order has to hold. SetsKt.plus keeps the stored ids first and then appends live ids not already present. Because the result goes through sorted, the final order is natural String ordering anyway. A repeated id in either source is still resolved by the LinkedHashMap put, where the later value wins and the first position is kept. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. That only affects initial capacity, never contents. The cast of the sorted result to List<String> stays. The other files in the package get the same treatment, and the TrackPatcher imports drop f8.p_2.

A test should pin down four things. getPermissionStatus must return the permission text after the last dot, and the whole string when there is no dot. A blank or numeric libraryId must give a request whose libraries is null, and a real id a one-element set. mediaStore must keep its absent-means-true rule. The volume list should return the union of stored and live ids in sorted order, with live labels preferred over stored ones, including an id present on only one side.